Several activities, including the speed test screen, carry small bits of clutter: temporary variables that are read only once, a bare magic number used for the default connection type, and leftover overrides that do nothing. The cleanup should make these spots easier to read without changing what any screen shows or stores.

In SpeedTestActivity the UI runnable copies info.get(2) into a local string only to pass it straight to txt_location.setText. onOptionsItemSelected stores item.getItemId() in a local id only to switch on it. The connection-type default for a saved run is the literal 1, and the comment has to explain that 1 means ConnectivityManager.TYPE_WIFI. I plan to inline the one-use locals and write the default as ConnectivityManager.TYPE_WIFI so the code says what it means. Because the comment also explains that a run with no active network is saved as WiFi and that types other than WiFi or mobile get an empty name and type, I'm keeping that part and trimming only the numeric remark.

None of this should change behaviour. The constant has the same value, and the inlined expressions are evaluated at the same point. The same kind of tidy-up fits the other activities: the same switch cleanup in their onOptionsItemSelected, an onPageStarted override that only calls super along with its Bitmap import, and extra locals and ""+ concatenations around setText calls. A test, if one exists, should check that a run with no active network is still recorded as WiFi and that the home menu item still goes back.